Several channel-change paths misbehave. Swiping on the player moves the selection, but the chosen channel never starts playing. Re-selecting a parentally locked channel that is already current just shows its info instead of going through the lock. A channel whose stream was already resolved still waits for the probe before anything plays. And while the offline picture is up, the stream check has no stream to ask about. Swipes should play, locks should apply on every switch, known streams should start at once, and the check should always have a target.

Today `streamUrl` is just `currentUrl`. After a failure leaves the offline picture up, `currentUrl` is probably null, so the stream check has nothing to query even though we know which channel the user wants. I fall back to `channelAt(currentChannelIndex)?.url` so the check targets that channel's own stream.

In `switchToChannel`, picking the same index without `force` while something plays and no parental selection is pending short-circuits to `showChannelInfo` and returns. That skips the lock path entirely. So I add `parentalDelegate?.isChannelLocked(channel) != true` to the condition, and a locked channel always proceeds into the switch where the banner is handled. Further down, after `stopPlayback`, the method looks up `resolvedUrls[channel.url]` but still waits for the IO probe. When that token is non-empty I call `playUrl(token, index)` right away. The probe should then restart playback only if the URL it gets back differs. I still need to check that the probe's completion path compares against the token and does not start playback twice.

`onChannelSelectionChanged` only focuses the list item when `channelListContainer` is visible, and otherwise just resets the hide timer. A swipe changes `selectedChannelIndex` while the list is hidden, so nothing plays. In that branch I call `switchToChannel(selectedChannelIndex, true, false)`, and the open list keeps its move-only behaviour.

Tests should cover these cases. Swipes change `currentChannelIndex` and end with `currentUrl` set. A blocked channel shows the banner and stays IDLE. Moving up and down in the open list leaves `currentChannelIndex` alone until center or enter is pressed.